The shared dialog fragment base class styles, shows and dismisses itself through members with unclear names rather than the public DialogFragment API. It no longer lines up with the standard androidx classes the rest of the project is moving to. Dialogs built on it should use the normal theme, show under their tag, and dismiss without crashing once state is saved.

Right now onCreate applies ObvavoDialogTheme through oKPqGnleeChrgEAjzvlOy. showSafely first dismisses the dialog if isAdded. It then sets two boolean fields, builds a transaction from fragmentManager, adds this fragment with the tag, and commits with a false flag. dismissSafely checks a flag on parentFragmentManager and calls nwtyMYeQbNXvoYFmlXtC(true, false). Read together, these look like the inner steps of DialogFragment's own setStyle, show, isStateSaved and dismissAllowingStateLoss. Because they are written against unclear members, they probably won't resolve now that the related bindings and dialogs point at androidx types such as ViewBinding. So I'll use setStyle(STYLE_NORMAL, R.style.ObvavoDialogTheme), show(fragmentManager, tag), and a check of !isStateSaved before dismissAllowingStateLoss().

Calling show() keeps the internal dismissed and shown flags consistent without touching them by hand. Copying its steps would only tie the class to private details again. show() commits without allowing state loss, so it can throw after onSaveInstanceState. The existing catch of Throwable still prints that, as before. The IllegalStateException catch around parentFragmentManager stays for the unattached case. Other subclasses and dialogs need the same setStyle switch; an exit dialog that now dismisses itself on cancel is worth a look too. A test should check that after showSafely the fragment is found by its tag, and that calling it twice leaves one instance. It should also check that dismissSafely on a detached fragment, or after state is saved, does not crash.